The SMS mode screen, and parts of the account info, deposit, loan and transfer screens, are hard to read. Some names say nothing about what they hold or say the wrong thing: a category list named like a service map, an account list ending in a stray "1", a view holder named like a view model. Some comments point at fixed line numbers that no longer match. One network check helper carries a numeric suffix. The names and comments should describe what the code does, and user-visible behaviour must stay exactly as it is.

In the SMS mode activity, the nested CatogoryAdapter keeps its rows in a field called serviceDetailsMap. That field is an ArrayList of Category, not a map, and it holds no service details. The AccountNumberDialogueAdapter stores its rows in accountDetails1, and its constructor takes a parameter of the same name. Two comments in onCreate explain the required order by pointing at "the call at 98" and "the same condition at 92". Those line numbers drift with every edit above them and are probably already wrong. The pull-to-refresh handler calls Utility.isNetworkConnected1(), and nothing in that name explains the suffix.

None of this is a runtime fault. The cost is in reading: a maintainer who sees serviceDetailsMap looks for map semantics, and one who sees accountDetails1 looks for an accountDetails2. I will rename the field to categoryList and the adapter field and parameter to accountDetails. I will reword the two comments so they point at the calls themselves: getShowAccountDetails "above", and the userDetails fill "above". Line numbers could be updated instead, but they would go stale again. Pointing at the named call keeps the real constraint readable, which is that the masking block has to run after anything that fills the account views.

For the network check, I will call the unsuffixed Utility.isNetworkConnected(). I still need to look in Utility to confirm that this method gives the same result as the suffixed one, or that the helper itself is being renamed and every caller updated. The refresh branch depends on it exactly. When online, it stops the spinner and opens LoginActivity. When offline, it shows a toast, and the spinner is stopped in that branch too. If the two helpers differ, for example in which connection types they accept, this rename would quietly change when users are sent to login.

The same cleanup applies in the related files. In LoanInfoFragment and DepositFragment, the loop that picks the primary account casts each element to AccountDetail. The casts are probably redundant if getAccountDetail() already returns a typed list, but I need to confirm that before dropping them, or the code will not compile. In AccountInfoPresenter, the parameters of getCustomerLoanInfo, getFixedDepositDetailsInfo and getCustomerShareInfo are named profileId and branchId. That pair is probably wrong for what callers pass; I need to check the callers and the model, and if they pass an account number and an mpin, the parameters should say so. The failure callbacks take a bare "string", which reads better as "message". In BlankTransferFragmentsDetails, getString already returns a String, so the cast on it can go. MyAccountAdapter's MyAccountViewModel is a RecyclerView.ViewHolder, so it should be MyAccountViewHolder, and the change reaches the class's generic parameter, onCreateViewHolder and the constructor.

The main risk is a missed reference. A leftover serviceDetailsMap or accountDetails1 in onBindViewHolder, getItemCount or updateData would not compile, so the compiler catches it. The anonymous click listeners capture the field and position, and renaming does not change what they capture. Order matters in one place: the masked-placeholder block must stay after getShowAccountDetails, and the changeAccount listener must stay inside the userDetails null check. I am changing neither.

Tests should pin down behaviour rather than names. CatogoryAdapter.updateData should replace the contents instead of appending, and a null list should leave the adapter empty, with getItemCount matching. Tapping an account row in the dialog should set the balances, with the "0.00" fallback when a balance is missing. It should also pass the account number, not the main code, to updatePrimaryAccount. Pull to refresh should open LoginActivity when online, show only a toast when offline, and stop the spinner in both cases.